When a reporter channel's list has asked for its next page and the user closes the channels screen before the server answers, the late answer must not crash the app. The same holds for other lists that load more, such as a tag's list, the home headlines and the nearby tab: leaving the screen or tab while a page is in flight must be harmless. The answer should still be applied to the list quietly. We want a test that reproduces the situation on the channels screen and fails if the app crashes.

Today ReportersTest only drives the channels screen while it is alive. Channel lists live in NewsListFragment instances inside XiaoYingCaiNewsListActivity, and load-more probably runs through the LoadMoreListView's listener and an asynchronous request. When the answer arrives after the activity is destroyed, the callback likely reaches for the fragment's context or views, and that is where a crash would come from. The fix in the fragment still needs a look. The callback should tolerate a detached fragment and still append the rows to its adapter, because the test expects the count to reach 12.

For the test I need to control the activity's lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController, not Screens.open. I wait until the tab strip under fragment_news_tab_smart has 3 children. Then I wait until the "20" channel's list has 10 rows. The NewsListFragment has no public onLoadMore, so I trigger load-more by reading LoadMoreListView's private mOnLoadMoreListener with ReflectionHelpers. This fires the request directly, without scrolling. Then pause, stop and destroy the controller, and wait for the adapter to hold 12 items. Passing means the late answer was applied and nothing threw.

I also make channelList package-visible instead of private. FailuresTest's new channel test reuses it to find the "20" list, so it must not stay private. Sibling tests in HomeFeedTest and NearbyTest pin the same late-answer case for the tag list, the headlines and the nearby tab, so this test only needs to cover the channels screen.